The data beans in the net.data package, including the shop inner bean and its nested data and item classes, mark their JSON fields with an annotation named c_2 from package A4. They compare fields in equals through a helper called l_2.c from package C8. Readers cannot tell from those names what the code relies on, and they are hard to search for. The beans should say plainly which JSON-mapping annotation and which equality helper they use. Every JSON key, every field and the behaviour of equals must stay exactly as it is now.

This bean is a container with a nullable list called data, and getData hands that list back as a raw ArrayList. It also holds two nested classes, ShopInnerData and ShopInnerDataItem. Each field carries a c_2 annotation with a string that matches the field name, so that string is the JSON key. The equals methods compare int fields with != and compare String and ArrayList fields through l_2.c. The names c_2, l_2 and the packages A4 and C8 tell a reader nothing. The usage suggests a serialized-name annotation and a null-tolerant equality check, but I can't confirm that from this file alone.

What I want is for the code to say what it means. Gson's SerializedName fits the annotation role, since it takes the JSON key as its value, and Kotlin's Intrinsics.areEqual fits the equality role. I'll swap the imports and then change each use in place. I'm keeping the key strings, field order and field types exactly as they are. That includes the quirk where ShopInnerData.tid is an int and ShopInnerDataItem.tid is a String. Changing those types would alter how payloads parse, and that is a separate decision from a naming cleanup.

I could leave c_2 and l_2 alone and just add comments explaining them, or add a local wrapper with a clearer name. Neither helps much. Comments drift out of date, and a wrapper adds one more hop without making the dependency any clearer. Naming the real library types directly is the most honest option. It also lets IDE and lint tooling recognise the annotations. There is one thing I must check first. If A4.c_2 is not read by the same Gson instance that parses these beans, switching to SerializedName would change which keys get mapped. So I need to look at how the HTTP layer builds its Gson and confirm that it honours SerializedName. I also need to confirm that l_2.c treats two nulls as equal and one null as unequal, just as Intrinsics.areEqual does. If it behaves differently, equals would quietly change for beans whose fields are null.

The same rewrite runs through the sibling beans in this package, including Alter, ShopTopicBean and UserGuideTopicBean, and probably others. I want the whole package done together so that no bean is left on the old annotation while the rest move. Once nothing references A4.c_2 or C8.l_2, I should check whether anything outside these beans still uses them before I consider removing them. The build also needs Gson and the Kotlin stdlib on the compile classpath for this module. That is probably already true, but I'll still check it.

Several edge cases matter. Fields that are absent from the JSON have to stay null for the String and list fields and zero for the int fields. Since data starts as null, getData can still return null, and callers already have to cope with that. Equality on title1 through title4 stays a field-by-field comparison. hashCode and toString don't appear in what I'm touching, so they keep whatever behaviour they have today.

A test should deserialize a representative shop payload through the app's real Gson configuration. It should assert that every keyed field is populated, including the nested list and both kinds of tid. Another test should build two ShopInnerDataItem instances that agree field by field, some of those fields null, and assert that they are equal. A further case should differ only in one titleN and assert that the two are not equal. The same kind of check should run on ShopInnerData, covering its list field.